LoadGroupStoriesUseCase still depends on the old repository.StoriesRepository and returns an unclear ei.a_2 type from buildObservable. It should work against the app.domain.StoriesRepository and return an RxJava 3 Completable, like the other completable use cases, so it compiles and composes with them.

Today the use case imports repository.StoriesRepository and overrides buildObservable, returning ei.a_2, an unclear type. It passes groupId, scale, includeHidden and the remaining params to loadGroupStories. The sibling use cases are all moving to app.domain.StoriesRepository and to a buildCompletable override returning io.reactivex.rxjava3.core.Completable. This one has to follow, or it will no longer match its ParameterizedCompletableUseCase parent or the repository type being injected. The domain repository exposes group loading as fetchGroupContent. I should check that it takes the same arguments in the same order as loadGroupStories did, including includeArchived. I could add a local adapter that keeps the old method name, but aligning directly with the domain interface is simpler. It also matches how the other use cases are being converted.

The params class and constructor stay as they are. A test should call buildCompletable with a given set of params and verify that fetchGroupContent receives those exact values and that its Completable is returned.